The layout code that places floating signature blocks builds its layout params with bare `-2, -2` literals. This happens in several places: the default bottom-right placement and the image/floating views wrapped in FrameLayout params. Readers have to know that -2 means wrap-content, and a comment even has to explain it. Nothing is broken at runtime, but the magic numbers make the code harder to read and easy to get wrong when edited. I want these sizes written using the framework's named wrap-content constant. Behaviour must stay exactly the same.

Today, when a floating block has no saved position (either `floatingX` or `floatingY` is -1), the code creates `RelativeLayout.LayoutParams(-2, -2)`. It adds `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM` rules, and a comment says "(-2)" to explain what the number is. Three other spots build `FrameLayout.LayoutParams(-2, -2)` before setting `leftMargin`/`topMargin` to `margin` and recording `bean.margin`. The -2 literal is the value of the wrap-content constant, so the code works, but the intent is hidden. Meanwhile -1 is used nearby as an unrelated "no saved position" sentinel for coordinates. Mixing two bare negative numbers with different meanings invites confusion.

I'll replace every `-2, -2` pair with `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll also drop the "(-2)" from the comment, since the code now says it directly. I could use `RelativeLayout.LayoutParams.WRAP_CONTENT` and `FrameLayout.LayoutParams.WRAP_CONTENT`, since both inherit the constant. Referring to the base `ViewGroup.LayoutParams` keeps all four sites uniform and makes clear it's the same shared value. I'm deliberately leaving the -1 coordinate sentinel alone. It is not a layout dimension, and `MATCH_PARENT` also happens to be -1, so turning it into that constant would be actively misleading.

This compiles only if `android.view.ViewGroup` is imported in this file. It probably already is, but I need to check the import block before building. If it isn't, the import must be added here too. No other file should need touching, because the constant has the same value as the literal. The margins, rules, tags and the `getFloatingLocation` callback logic all stay as they are.

There is no behavioural change to pin down, so a test mostly guards against accidental edits. A useful check confirms two things. First, a floating view added without a saved position ends up with wrap-content width and height and the right/bottom alignment rules. Second, one added with saved coordinates is placed at those X/Y values. A compile plus a quick visual check of the default bottom-right placement is the practical confirmation.